The auction detail screen reads consent-gated items through field names that no longer match the item type. Specs content and link sections are built with `requiresConsent` and `content`, but the item now exposes `requiresAcceptForViewing` and `html`. These sections need to read the current fields again so the screen builds and gated content still shows the choice row or the text as intended.

In `AuctionDetailSections`, the specs binding and `bindLinkSection` both follow the same rule. If the item is non-null, is flagged as needing acceptance, and `isLoading` is false, the section is replaced by a `ChoiceItem` that runs `AuctionDetailCallback` kind 0. Otherwise it gets a `TextItem` built from the item's text and the `eventHandler`. Both places read `requiresConsent` and `content`. The consent item type probably now names these `requiresAcceptForViewing` and `html`, so these references are stale. I'll check the item class to confirm.

The fix is a pure rename at these two sites. The branching, the callback kind, the ChoiceItem argument 4 and the isLoading override all stay as they are. Adding accessor shims on the item type would only hide the mismatch, so I won't. I'll also search the rest of the project for other readers of the old names. A test should pin down three cases: when acceptance is required and not loading, only the choice row appears. When loading, or when acceptance isn't required, the TextItem carries exactly the `html` string. When the item is null, the existing else branch still runs.